The leaderboard code in the GPGS class picks its behaviour with the bare numbers 0 and 1 for the game mode. These choices include the time span, the leaderboard index, and whether a score is treated as a scaled time. Nothing in the code ties those numbers to the mode definitions the rest of the game uses, so a reader cannot tell which mode is which, and the two can drift apart. Every mode check here should refer to the game's own named modes, with no change in behaviour.

Today the GPGS class branches on `mode` in several places. The score-loading switch sets `timeSpan` and `lbIndex`, and it converts raw scores back with `score / coef` only when `mode == 0`. The rank lookup also picks a time span, and the submit path either rounds a time to three decimals and scales it, or rounds an optimality score to a whole number. All of these compare against literal 0 and 1. The surrounding comments hint that 0 is time and 1 is optimality, but the code never says so. `GameState` in the models package already names these modes, so I will import it and use `GameState.TIME_MODE` and `GameState.OPTIMALITY_MODE` in every case label and in the equality check.

I could add local constants inside GPGS instead. That would just create a second source of truth, which is the same risk the bare numbers carry. Case labels need compile-time constants, so the `GameState` fields have to be `static final` ints with constant initialisers. I will confirm that before relying on them.

The behaviour must stay the same. Two places still depend on the raw values: the hard-coded `lbIndex` of 0 and 5, and `int lbIndex = mode * 5 + lev`. Both assume that TIME_MODE is 0 and OPTIMALITY_MODE is 1, so I need to check those values in `GameState`. I will leave the arithmetic as is. Unknown modes still fall to `default`, where the score-loading path returns without posting a result. A test should check three things for modes 0 and 1: the same time span is chosen, the same leaderboard index is computed, and scores are converted the same way in both directions, for example a raw 123456 reading back as 12.3456. It should also check that a raw score of 0 still posts -1.